The data-binding classes in the customer app, starting with ScrollableFormBinding, register their views and layouts with raw integer resource IDs such as 2131362980 instead of the symbolic R references. These numbers are assigned at build time, so adding, removing or renaming any resource can shift them. A binding would then quietly look up the wrong view or find none at all. The IDs are also unreadable: no one can tell which view fills which slot. Every binding should refer to its resources by name so it stays correct as resources change and is easy to review.

Today the static block of ScrollableFormBinding fills sViewsWithIds with 29 pairs. Each pair is a hard-coded integer view ID and a slot index from 1 to 29. The comment above the block says these slots index a 30-entry bindings array, and that they must match the objects[n] casts in the Object[] constructor. The integers are the values the resource compiler gave to R.id entries in one particular build. Nothing in the source ties them to the layout.

That is the real problem. The build assigns resource IDs in order, so one new id anywhere in the app can shift the numbers above it. The map would then point slot 3 at some other view, or at none. The constructor would cast the wrong view or get null, and the failure would show up far from the cause. It also means nobody reading the code can check that, for example, slot 20 really holds the right-tick image.

The fix I want is to replace each literal with its R.id constant and import com.zenviro.pitstopcustomerapp.R. I keep every slot number exactly as it is, because the constructor casts depend on them. I considered keeping the literals and adding a comment with each view's name, but that does nothing about drift. Rewriting the class around a newer binding mechanism is a much larger change than this needs. Symbolic references are the smallest change that makes the map correct by construction. SparseIntArray.put takes any int, so it works whether or not the R fields are compile-time constants.

The main risk is getting the mapping wrong while translating. Each constant has to be the name that the old number stood for. For example, 2131362980 becomes lay_pitstop_delight_header, and the numbered variants follow through the _6 entries. The tick and content pairs need the same care: imv_right_tick and lay_content, then the 2, 3 and 4 variants. Some IDs appear in several layouts. The number 2131364095 shows up both here and in AppBarRecyclerBinding, and both become R.id.txv_desc. Likewise 2131364516 becomes R.id.txv_title in both this class and the confirm dialog lookup in TimeSlotActivity. R.id values are shared across the whole app, so one constant per name is right. I still need to confirm that each name exists in the layout this binding inflates.

The same treatment applies elsewhere. AppBarRecyclerBinding and ActivityLayoutBinding need their view maps converted. ActivityLayoutBinding's setIncludes calls also take layout IDs, which become R.layout references. TimeSlotActivity uses raw dimen, string, layout, id and drawable numbers, and those become R.dimen, R.string, R.layout, R.id and R.drawable references. Any other class that still passes raw resource numbers probably needs the same pass, and I should search the project for literals in that range.

A test should inflate the scrollable form layout through ScrollableFormBinding. It should check that every field filled from slots 1 to 29 is non-null and has the type its cast expects. That pins both the slot order and the ID names. A similar inflation check for AppBarRecyclerBinding and ActivityLayoutBinding, plus a test that opens TimeSlotActivity's missed-slot dialog and finds its four text views, would cover the other converted files.